The video section still lacks several things. There is no home page for videos. Tapping an author's name on a video detail page goes nowhere. The list page cannot switch between hot and latest videos, and it cannot narrow a parent category such as 数学 down to a child category such as 线性代数. The unfollow toast should read 已取消关注.

What is wanted:
- A video home page with a latest-videos section and category chips that lead into the detail flow.
- An author page that shows the follow state and the author's videos, newest first or most viewed first.
- Hot/latest and child-category filtering on the list page, with the video count updating each time.

Cached category data on the list page must also keep working when it is read back.

The main flow test opens `/pages/video/list` and waits for "共 9 个视频". It then picks 数学, plays and seeks, and checks history and follows. With a home page in place, the natural entry point is `/pages/video/index`. So I start the flow there, wait for its "📺 最新视频" heading, and expect the same category tap and detail navigation to keep working from it. The rename to `indexCategoryThenDetail…` records that change.

After the seek, the test taps the video to pause it so progress gets saved. The player treats taps 120 ms apart as a single tap. That means the pause tap can be swallowed when it comes right after the earlier play tap and the seek. I add a short wait before that tap rather than loosening the player's tap handling, because merging near-simultaneous taps is deliberate player behaviour.

For the author page, the follow part of the test now taps 程序员小林 on the detail page. I assert that:
- the route becomes `pages/video/author`;
- 已关注 is shown, since Alice followed just before;
- the four Kotlin/Android titles appear newest first, which is the reverse of the listed order;
- after tapping 最热 they appear in most-viewed order.

The unfollow then happens on the author page. Its toast text changes to 已取消关注, and the test still checks that the server's follow list for Alice is empty.

A separate test covers the list filters:
- The page starts at 9 videos.
- 热门 reduces it to 5 and must drop 点餐常用表达.
- 最新 brings that video back.
- 数学 shows 3 videos and exposes the child chip 线性代数.
- Picking 线性代数 narrows to 1 video: the matrix one stays and 极限的直观理解 disappears.

This covers parent categories including their children, as well as the child filter itself.

The list page's cache path returns `result as CategoryVideoCacheData__1` on a hit. The value loaded from cache is probably a plain parsed object rather than an instance of that type, so the cast breaks or leaves fields unusable once filters start reusing cached entries. Round-tripping it through `JSON.stringify` and `JSON.parse<CategoryVideoCacheData__1>` yields a proper typed value without changing the cache format. Switching filters back and forth, as the new test does, should exercise that cache-hit path.